The home screen's branding observer can no longer reach the home view model. The view model is now bound on a different part of the activity's binding than the `navigation` one it reads today. The preference helper's write method has also been renamed. Branding content must still be stored when it loads successfully, the app icon lookup must still run when requested, and default branding must still apply on an error or an empty response. Otherwise the home screen builds or behaves inconsistently with the other home observers.

Right now `onChanged` reads `activity.binding.navigation.viewModel` in four places: the success branch, the icon branch guarded by `fetchAppIcon`, the `ApiErrorResponse` branch and the `ApiEmptyResponse` branch. On success it writes the `BrandingContent` body through a `PreferenceLiveData` keyed "pref_ola_app_branding_content_for_sp". The view model now sits on another part of the binding, and the preference class uses a new name for its write method. So this observer, and its siblings, point at a field and a method that have moved.

The fix is a straight retarget. Each lookup moves to the binding section that now holds the view model, and the write call uses the renamed method. I considered fetching the view model once at the top and reusing it. I'm keeping the separate per-branch lookups and null checks so the order of operations stays exactly as it is. The content is saved before the icon preference is observed. The icon lookup still depends only on `fetchAppIcon` and its own null check, so its branch is entered even when the first lookup found no view model. Error and empty responses call `useDefaultBranding` only when a view model exists. Any other resource type returns early.

The same move is needed in BusinessesObserver, HomeTitleObserver, PendingPersonsObserver, PrimaryLocationClickListener and the Kotlin `saveSpaceList`. Some other classes read through differently named binding fields, so each one needs its own check rather than a blanket replace. A test should pin three things. A success response writes the content under that key before any icon work. Error and empty responses trigger default branding. A missing view model causes no crash.